The end-to-end tests press buttons by calling performClick directly, which fires the click even when a real user could not tap the view because it is hidden, disabled or detached. Clicks should go through one shared path that behaves like a real tap, so tests cannot pass by clicking things users never could.

In this class the test opens the question form, asserts that the publish button starts disabled, types a question and then calls performClick on it. It also presses btn_add_question the same way. performClick runs the listener whatever state the view is in. So if typing stopped enabling the button, this test would probably still publish the question and pass. The same direct calls appear in many other test classes, including logout, billing, referrals, notes and certificates.

Rather than add isShown or isEnabled asserts before every click, I am sending all clicks through one tap helper on AppStart, which the tests already use for settle, open and sees. The helper should probably refuse a view that is not shown, not enabled or not clickable before it clicks. Every call site across the test classes needs the same swap. A test should confirm that tapping the publish button while it is still disabled fails, and that it succeeds once text has been entered.